The file-system repository leaks file handles and hides some failures. When reading a script or binary file fails, the streams stay open. When writing a file fails, the output stream stays open. A missing DataBank folder is never reported, so callers get a location that does not exist. When one script pulls in several child scripts, later relative child locations resolve against the previous child instead of the parent script. An I/O error while collecting modules still leaves the script marked as supported. All of these should behave correctly, because they cause locked files, wrong script loads and misleading results.

The read helpers follow one pattern. The text reader opens a stream and an XmlSerializer reader, buffers chars, and closes both only after the try/catch finishes. If `read` throws, the IOException becomes a StorageException and the close calls never run. The byte reader never closes its stream on any path. Its own comment admits the handle stays open until garbage collection. The write path opens a FileOutputStream and calls `close` only after a successful `write`. A failed write therefore leaves the descriptor open on a file it has already truncated.

For the readers, I am moving the close logic into `finally` blocks. Each close is wrapped so its IOException is swallowed. That way, a failure while closing cannot mask the StorageException from the read. I keep the null checks on `reader` and `stream`, because either one can still be null if opening fails. For the writer I do not use a finally. The success path already calls `fos.close()` inside the try, and the first close is enough. Instead, the catch closes `fos` best-effort before throwing "repos.writeError". If the close inside the try is what threw, the second close is harmless. The truncation risk stays as it is, and I only correct the comment.

The DataBank check tests `!file.exists() && file.isDirectory()`. That can never be true, so a missing folder slips through. The intended rule is that the folder must exist and must be a directory, so the test becomes the negation of both. This now throws "repos.noFile" in cases that used to return quietly. Any caller that asks for the databank location when it does not need it will start failing. The AutoPilotLoad path does exactly that for databanks with an absolute path. It should only ask the storage for the databank directory when the name is not absolute, and otherwise use the stored file name unchanged. Other callers of this method probably need the same review.

In child-script loading, both branches assign `m_currentScriptPath` before the pool check and pass it into `loadFromJwgStream`. Because that is an instance field, the second child in the same document resolves its relative location against the first child. It should resolve against the parent. I am replacing the field with a local `childPath` in both branches and passing that down. The recursive call still receives the child's own path, so nested resolution does not change. What remains to check is whether anything else reads `m_currentScriptPath` and relied on the mutation. If nothing does, the field may be dead.

In module detection, an IOException is logged but `isSupported` stays true. `info.setModules` then runs with whatever partial list was built. Marking the script unsupported in that catch makes the failure visible, and the normal not-supported handling applies.

Tests should cover several cases. A stream whose `read` throws should still record `close` for both the reader and the underlying stream. The byte reader should close its stream after both a successful read and a failed one. A write failure should close the output stream and still raise "repos.writeError". The DataBank lookup should throw when the folder is missing and when the path is a plain file. A databank with an absolute path should load even when the repository has no DataBank folder. A parent script with two relatively located children should resolve both against the parent. Finally, an IOException during module scanning should leave the script unsupported.